In CopyLogTest, the long expression that fetches the foreground notification with id 206 from the shadow NotificationManager is written out twice: once in actionTitle and once in the final assertNull. This repetition makes the tests harder to read and to change. The lookup should be written once and reused, with no change to what the tests check.

Right now actionTitle casts the notification service to NotificationManager, wraps it with shadowOf, calls getNotification(206) and reads actions[0].title. The test that copies the logger files then ends with an assertNull that repeats the same cast, shadowOf and getNotification(206) chain. If the notification id or the way the service is looked up ever changes, both places have to be edited by hand and could drift apart.

I'll add a small private static helper that returns the notification with id 206 as it is shown now, or null, and documents that. actionTitle will call it before reading the first action's title, and the assertNull will take its result directly. Returning the Notification, rather than a helper that asserts absence, keeps it useful for both the title lookup and the null check. The id stays 206 and the assertions stay the same, so there is no behaviour change to pin down. Returning a Notification means the file also needs the android.app.Notification import.